On the text status list, when the phone has no network the connection screen appears with a Retry button. If the user taps Retry twice quickly after the connection returns, the list can end up wrong, for example with its items shown twice or built from whichever answer lands last. A double tap should still give one clean list of the usual items. The wallpaper screen should behave the same way.

The current test taps Retry once, waits only until the recycler view has an adapter, and then checks for 16 items. That passes as soon as the first answer arrives. It does not cover a second tap, and it does not wait for a late answer that could then add to or replace the list. Users do double-tap, and each tap probably starts its own load. So the screen has to treat repeated loads the same way: the rows come from one answer, and nothing is appended on top of what is already there. I prefer that to a time-based guard on the button, because a guard can still let two loads through and then leaves the result to chance.

The test should tap twice. It should then wait until the stub server has recorded two requests, so both loads have really gone out. After that it lets the main looper run for a while, with short sleeps, so both answers are delivered. Only then does it assert 16 items, having checked right after the taps that the connection layout is gone. The same test is needed for the wallpaper activity, and the list-building code on both screens still needs a look.